The text and soft-key helpers in CricketGame have names that say the wrong thing. The call that picks which font the shared text painter uses is named as if it set alpha. The one that picks a font together with a colour is named as if it set a position. The routine that draws the bottom-left and bottom-right soft-key bars is called a generic overlay, and its two arguments are called mode and icon. This makes every menu and in-game drawing path hard to read and easy to misuse. The helpers should be named for what they do, with no change to what is drawn.

In MenuPanel's draw paths, every call to CricketGame.setPaintAlpha passes the text painter and one of fontSmall, fontMain or fontLarge. In some of them its effect is then read back through text.charAdvance with the same font value. So the second argument is a font index, not an alpha. CricketGame.setPaintPosition takes the painter, a font (fontLarge, fontSmall or the literal 3 for the "more games" item) and a colour such as selectedColor, -1 or -5066062. Nothing positional is involved. In CricketGame, the private helper offsetFor returns baseIndex + 4 when the colour is not -1 and baseIndex otherwise. It probably maps a font plus colour to a coloured font variant, which setPaintPosition likely relies on. drawOverlay(mode, icon) draws the left soft-key bar when mode is a valid stringsA entry and the right bar when icon is. Each side gets its key glyph: yes for 3, select for 1 or 2, no for 4 or 7, and another for 6.

The cause is only naming. Nothing here behaves incorrectly. But a reader of MenuPanel.draw who sees setPaintAlpha(text, fontSmall) followed by charAdvance(fontSmall) has to go into CricketGame to learn that a font is being chosen. The same goes for a menu option's maxCode and tableSize being handed to something called drawOverlay. The comment above the call already explains that the soft keys come from those two fields. That comment only exists because the name doesn't say it.

I'm going to rename in place. setPaintAlpha becomes setPaintFont, setPaintPosition becomes setPaintFontColor, drawOverlay becomes drawSoftKeys with parameters leftKey and rightKey, and offsetFor becomes fontIndexFor(font, color). I considered keeping the old names as thin forwarding wrappers so callers could move over gradually. But that leaves two names for each operation, and the misleading one stays available. The callers are plain static calls within the project, so a straight rename is simpler. Bodies, argument order and argument values all stay as they are. Every call site keeps passing the same expressions, so nothing about clipping, glyph selection or colour changes.

The edge cases concern values, not names, and they must come through untouched. A colour of -1 still means the base font is used. Any other colour, including -5066062 for the greyed-out row entries and selectedColor elsewhere, still shifts four places on. The hard-coded font 3 for the more-games entry stays a literal. drawSoftKeys still skips a side when its key is -1 or when stringsA has no string there. Its javadoc should describe the rule in terms of leftKey and rightKey. Inside drawSoftKeys the font call at the top becomes setPaintFont(text, 0), with the same argument as before.

This cannot stop at MenuPanel. GameMenu uses setPaintAlpha and drawOverlay when drawing its title, row and team-name screens. Game.onRender sets the font twice at the start of a frame and uses setPaintPosition for the batter's name. Other files probably call these helpers too. I'll search the project for each old identifier, so nothing still refers to a name that no longer exists. Any comment that quotes the old names needs the same update.

There's no new logic for a test to pin down, so the check is that behaviour is identical. The project must build with no remaining references to the old names. A menu screen, the team selection screen and an in-match frame should render exactly as before: the same fonts, the greyed colour on locked rows, the selected colour on focused items, and soft-key bars only on the sides whose codes are valid.